The reset-password click handler schedules its resend-password and check-password-key calls through terse scheduler calls like `.d(Schedulers.b).b(AndroidSchedulers.a())`. These hide which thread does the network work and which thread gets the result. The threading should read plainly, match the wording used across the codebase, and keep the same behaviour.

Both branches of ResetPassword02ClickListener build a Single from ApiService. One is resendPassword, which takes email and the URL constants. The other is checkPasswordKey, which takes the normalized code string and email. Both then chain `.d(Schedulers.b).b(AndroidSchedulers.a())`. I read this as running the request on the I/O pool and delivering the result on the main thread, since the observers (ResponseObserver 23 and ApiResponseObserver2 4) update the fragment. I am replacing those calls with `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. That states the same intent in readable names, and other callers such as PlayerVideoClickListener, AlbumEditCallback and JoinFragmentObserver are being moved to the same form at the same time.

The order matters: subscribeOn still comes first and observeOn second, so the observer's callbacks keep landing on the main thread. Nothing else here changes. The observers, the code passed to ApiResponseObserver2, and the way the fragment keeps only the latest observer reference all stay as they are.

The rest of the project probably still has other `.d(...).b(...)` call sites. Those need a look to keep things consistent. A test should confirm that the request runs off the main thread and the observer is called on the main thread.